On the club registration screen, when loading the user's personal info fails because of a network problem, the failure dialog's "repeat" button retries card creation instead of reloading the personal info. The user wants "repeat" to retry the info request that actually failed, and "cancel" or dismissing the dialog to leave the screen, so that recovery from a dropped connection works as expected.

The observer for the personal-info network state, wrapped in EventObserver, routes FAILURE to onNetworkFailure, the handler it shares with the card-creation stream. The existing comment says it outright: a failed personal-info load offers a "repeat" that retries card creation, not the info request. The cause is the shared handler. I could parameterise onNetworkFailure with a retry action, but the card-creation path probably has its own cancel semantics, so I'd rather add a dedicated onNetworkInfoFailure and leave the shared one untouched. It shows InfoDialog with the same network-failure title, message and repeat/cancel strings. Primary calls mainActivityVM.updatePersonalInfo(). Secondary and a dismiss that doesn't come from a button both call clubVM.sendExitEvent().

The handler also has to restore the UI: hide progressBar and re-enable buttonSkip and createCardBtn, because LOADING probably disabled them. ERROR still goes to onServerError; whether that one should also retry the info load needs a separate look. I'll update the comment next to the branch. A test should check that a personal-info FAILURE shows the dialog and that "repeat" triggers updatePersonalInfo and not card creation. It should also check that cancel and outside dismissal send the exit event, and that the buttons are enabled again afterward.